The adapter for the Bluetooth device chooser, ChooseBondBlueAdapter, refers to its row layout and its pairing-status strings by raw integer IDs. These numbers break silently whenever resources are regenerated, and readers cannot tell what they mean. The adapter should refer to the layout and strings by their symbolic resource names, so it keeps working and stays readable.

In getView, the adapter inflates the list row from a hard-coded integer. When the row belongs to the selected device, it sets the status text from three more hard-coded integers, chosen by activity.pairingState values 1, 2 and 3. The views inside the row already go through R.id, so the file is inconsistent. Literal IDs are only correct for one build of the resource table. Once aapt renumbers them, the adapter could inflate the wrong layout or show the wrong text, with no compile error. I am replacing them with R.layout.choose_bond_blue_listview_item and R.string.bolding_now, bold_failed and bold_success. That lets the compiler check that they exist. It also matches how the other handlers and activities are being converted to R references.

Behaviour must not change. The selected-name check stays, the three state branches stay, and the empty-string fallback stays. The file already uses R.id, so R is probably imported already, but I still need to confirm which R package that is. A manual check should pin down two things: each pairing state shows its string, and rows for other devices are unaffected.